The renderer-tab tests cover tapping the current renderer twice. One test taps it while its title is held as the same string object. A second, separate test taps it after the title was recorded from a later announcement, an equal but distinct string. The second test repeats almost all of the first one's setup. The wanted outcome is a single scenario. It should show that the current renderer's title is compared by value, and that tapping it opens the media controller in tab mode for that renderer. This keeps the suite shorter without losing that guarantee.

In BrowseJobsTest there is a longer test that walks the renderer tab through several steps. First a tap on a renderer gives the render_error toast. Then the TV is made current: AppConfig.appTag is set to the TV's title, a CurrPlayItem for intro.mp3 on the server goes into PlayState, and dmcSetAvtUri and dmcPlay are sent to the TV. The test then taps the TV row and expects MediaControlActivity with rUdn equal to the title. Last it taps the phone row and expects MusicActivity with objId intro.mp3, after which appTag is null. Right after it, aTapOnTheCurrentRendererNamedInANewStringOpensWhatItPlays builds its own TabRender, starts the LAN again, and repeats the same setup. Its one difference is that appTag is set to new String(tv). It checks only the activity class and the isTab extra.

Both tests exercise the same path, so the second mostly costs a second activity and LAN start. The only extra value it has is the distinct string and the isTab check. I want to fold both into the longer test. There, appTag becomes new String(tv), and the comment notes that the title came from a later announcement as an equal but other string. An isTab assertion joins the controller checks. Then I delete the separate test.

With a separate string, the longer test only passes if the tab compares titles with equals and not by reference. That was the point of the second test. I keep assertEquals(tv, controller.getStringExtra("rUdn")), since it compares by value and still holds. The phone-tap step and the null appTag check stay where they are after the controller step.

Nothing else has to change. The test still needs the assertTrue import, which the removed test already used. The merged scenario should pin down four things: a title held in a distinct but equal string still marks the TV as current, the controller is opened with isTab true and the right rUdn, and the phone path still clears appTag afterwards.